The screen's dark palette (backgrounds, light text, accent, card border) sits in a separate holder with unclear single-letter names, apart from the update dialog's colours. Put every app colour in one clearly named palette so screen and theme code read plainly without any visual change.

Today `AppColors` holds only the update dialog's colours: the red `alertAccent`, the blue `infoAccent` and `mutedText`. The rest of the screen uses `j1.a_2` fields named `a`, `b`, `c`, `d` and `h`. `MainActivity` uses them for the root background, the offline overlay, the progress indicator and the icon border. `ButtonAndBannerContent` uses them for the title and accent text. The theme class `j1.b_2` builds its colour scheme from them too. Those names say nothing about their role, so I am moving the palette into `theme` next to `AppColors` and renaming the theme to `AppTheme`.

I am adding `screenBackground`, `overlayBackground` and `lightText` to `AppColors`, and updating its doc to cover the whole palette. The doc notes that the accent is light and sits under the dark retry label. The callers also need `highlight` and `cardBorder`, which I still need to check exist or add. Each new value must equal the `j1.a_2` value it replaces. A check comparing old and new values would pin this, and any remaining `j1.a_2` references need a look.